In the promotion inquiry list, a promotion that has no price still shows a price on its row. When a list row is reused, it keeps the price text from whatever promotion it showed before. A promotion without a price should show an empty price field, so the wrong price does not mislead the user.

In the list adapter's convert code, the price text view is set only inside the branch where a promo price exists. That branch builds a SpannableString with a TextAppearanceSpan from the decimal point up to, but not including, the last character. There is no else branch, so when the price is missing nothing touches id_promoPrice_textview. RecyclerView reuses holders, so the row then keeps the price of the plan it was bound to earlier. The memo handling just below already sets its view either way. The price needs the same treatment: an else branch that sets the text to an empty string through holder.setText. I could hide the view instead, but clearing the text keeps the layout the same and matches what the test expects.

A test should load plans so a row shows a price, for example "￥4.20". It should then clear that plan's PromoPrice on the server and switch tabs away and back. It should then wait until the same row's price text is empty.